Several loops and lookups across the server code still carry explicit casts such as `(ArrayList<String>)`, `(List<Node>)` or `(String)` on values whose types are already generic. The casts add noise and unchecked warnings. They should go, with behaviour unchanged, so the code reads cleanly and compiles quietly.

In ReceiverHub, two loops iterate over configuration keys. One loop is over `cfg.getKeys()` when a receiver's settings are written out under the `receiver.<index>.<key>` prefix. The other is over `props.getKeys()` when receiver properties are grouped by index. Both wrap `Lists.newArrayList(...)` in an `(ArrayList<String>)` cast. The cast probably dates from when the key iterator was raw. Now `Lists.newArrayList` already infers a typed list, so the cast is redundant and probably triggers an unchecked warning. Dropping it lets the for-each use the inferred `String` element type directly. The `java.util.ArrayList` import is then unused and should go too.

I keep the copy through `Lists.newArrayList` rather than iterating `getKeys()` directly. That leaves iteration order and copying behaviour exactly as they are now. The same cleanup applies to BigQuerySettings, SplitTriggerEngine, BigQueryDataSource, QueryUtils, LogEventConverter and ConfigManager. In BigQuerySettings, QueryUtils and ConfigManager, the now-unused `ArrayList` or `Collection` imports are removed. Nothing observable should change, so the main check is that everything compiles without new warnings. Beyond that, existing tests for receiver config round-trips should still pass unchanged.